The chat screen can't be built against the real Firebase UI, Firebase Realtime Database and RecyclerView libraries. It refers to classes and methods by short, unclear names such as `e_2`, `g_2`, `b_2`, `i(...)` and `m(...)`, which those libraries do not provide. Its listener overrides also no longer match the callbacks the implemented interface declares. Drivers need chat to keep working: listing messages, auto-scrolling to new ones, sending, and marking messages read. The screen should compile against the actual library APIs with its current behaviour unchanged.

Today the activity does five things. It builds a linear layout manager that stacks from the end. It parses each snapshot into a `Message` through an anonymous parser and builds recycler options from a reference under `chatPath`. It registers an adapter data observer that keeps the newest message in view. Sending takes a fresh push key under `chatPath`, writes a `Message` there and clears the input. `markMessageRead` writes `true` to that message's `is_read` child. All of this is written with names like `g_2.a`, `a_2.e`, `b_2.i`, `.l().j()`, `.m(...)` and `RecyclerView.j_2.d`. These are not the public names of the Firebase or RecyclerView APIs, so the file does not compile against the real dependencies. The rest of the project is moving to real names too: the map fragment now uses `GoogleMap`/`OnMapReadyCallback` and the payment callback uses retrofit's `Callback`.

The fix is a faithful one-to-one mapping onto the real API, with no redesign. I can tell which real call each name stands for from how it is used. The parser becomes `SnapshotParser` with `parseSnapshot(DataSnapshot)` returning `getValue(Message.class)`. The reference type is `DatabaseReference`, with `child`, `push().getKey()` and `setValue`. The entry point is `FirebaseDatabase.getInstance().getReference()`. The options come from `FirebaseRecyclerOptions.Builder<Message>().setQuery(ref, parser).build()`. The observer is `RecyclerView.AdapterDataObserver` overriding `onItemRangeInserted`.

The short method letters are overloaded, and that is where a mistake could slip in. `i` is always child lookup, `m` always a write, and `l().j()` is push-then-key. One could replace the parser with the class-based `setQuery(ref, Message.class)` overload. I'd rather keep the explicit parser so the adapter sees exactly the same mapping it does today.

The second group is the empty override stubs at the bottom: `onLoadingChanged`, `onCancelRequested`, `onVisibilityChanged` and `onDismissRequested`. They carry `@Override`, so they must match the interface the activity implements. That interface now declares `onOnlineStatusChanged`, `onDataRefresh`, `onAvailabilityChanged` and `onTripUpdated`, so I rename the stubs to those names. The bodies stay empty, since this screen has nothing to do on those events. I still need to check the interface itself to confirm the signatures, especially that the two boolean callbacks take a single boolean. The parameter names can stay as they are; only the method names affect the match.

The small details that shape behaviour must stay exactly as they are. The `database != null` guard before sending stays. The `TextUtils.isEmpty(messageId)` check on the push key stays. So do the trimmed message text and the constructor arguments `11, false`. The date format keeps its literal `'Z'` with the zone forced to UTC. `initFirebase` must still assign `database` and `chatPath` from `session.getChatPath()` before `initMessageList` reads them; the comment on the field depends on that order. The observer body that compares the item count with `findLastCompletelyVisibleItemPosition` is left as it is. `ChatAdapter`'s constructor probably already takes `FirebaseRecyclerOptions<Message>`, but that needs a look.

Beyond compiling, a test should pin down the paths and values written. A send with text "  hi  " should produce one child under `chatPath` keyed by the push id, holding a `Message` with text "hi" and a UTC timestamp ending in `Z`. The input should then be empty. `markMessageRead(id)` should set `chatPath/id/is_read` to `true`. An instrumentation check that inserting items triggers the scroll-to-bottom logic would cover the observer rename, since an override mapped to the wrong callback there would silently never fire.